If a view is pushed onto the overlay while its hide animation is still running, the animation's end callback fires afterward. It hides the frame and clears the stack, so the newly pushed view vanishes or the overlay ends up in an inconsistent state. Pushing during a hide should leave the new view visible and the stack correct.

Right now hide with animation calls views' onGoingInBackground, then starts hideOverlayAnimation on overlayFrame with an anonymous Runnable. That Runnable sets the frame to GONE, clears the stack (deliberately deferred, so hasViews() still reports the old views during the animation), and notifies listener.onOverlayHidden. Nothing tracks that this completion is outstanding. If pushView runs mid-animation, it sees the frame not yet GONE and adds the view. Then the deferred callback wipes it out and hides the frame.

I'll keep the callback in a field, pendingHide. At the start of pushView, if a hide is pending, I run it right away, so the old views are cleared, the frame goes GONE and the listener is told before the new push. The existing isShowing check in pushView then shows the frame again after the add. When the animation later ends and calls the same Runnable, it must do nothing, so it returns early unless pendingHide is still itself, and it nulls the field before doing its work. The identity check also covers a second hide that replaces the field. I prefer this to cancelling the animation, because the listener still gets exactly one onOverlayHidden call. A test should push during a hide animation, let the animation finish, and check that the new view stays, the frame is visible and the listener fired once.